When a pivot table's data area is given a format with a left border, the border never shows up on the data cells after a refresh; the diagonal-down border is lost the same way. Copies of format properties also come out incomplete: several flags, such as hidden, formula-hidden, indentation, quote prefix and pattern index, are left behind, and two formats that differ in wrapping, rotation or those flags still compare equal. Errors during the conversion are silently swallowed, which hides failures. Pivot formats should keep every border and flag they were given, and conversion failures should surface.

The pivot conversion in FormatProperties builds a format object from the stored borders. It handles the diagonal-up border, writing its style and color into the SlotTable.keySixth slot of the cell borders. It has no branch for the left border or the diagonal-down border, even though the flags and the style and color fields for both exist. So a pivot data format with only a left border reaches the pivot as nothing. The whole body is also wrapped in a catch of Throwable with an empty handler. Any failure partway through returns a half-filled object with no sign that anything went wrong, which is probably why this gap went unnoticed.

I'll add the two missing cases next to the existing diagonal-up one. When isBorderLeftSet() is true, leftStyle and leftColor go into keyThird. When isDiagonalDown() is true, diagonalDownStyle and diagonalDownColor go into keyFourth. The slot numbers are inferred from how the existing slot is used, so I still need to check them against the code that reads these slots. The empty catch will rethrow as an IllegalStateException. I could log and carry on, but a pivot that silently drops formatting is exactly the fault I'm fixing.

The reverse direction, which loads flags from a pivot format, clears wrapped, left border, right border and indent before reading. It leaves the top, bottom and diagonal border flags as they were, so a reused instance can carry old borders into the new state. I'll clear those three as well. In the same method, a custom number format is recognised by comparing code.precision to the length of the built-in format table, and it uses a strict greater-than. The comment says an index past the table marks a custom format, and an index equal to the length is already past the last built-in entry, so the test should be >=. The naming here, with setProtected storing that result under isDiagonalBorder, is unclear, so I'll leave it alone.

The copy-from-source code copies embeddedObject and ignoreErrors but not hidden, hiddenFormula, indented, quotePrefix, patternIndex, mirrored, indentSet or the four reservedFlag fields. I'll copy all of them. Equality already compares indented and patternIndex. It skips wrapped, centered, justified, angled, rotationAngle, mirrored, hidden, hiddenFormula, quotePrefix, indentSet and the reserved flags, so I'll add those. Otherwise a cache or change check that relies on equals could treat two different formats as the same.

A pivot test should build the sales book with Region in rows and Amount in data, then refresh. It then sets a thin left border on the data area through setTableFormat and refreshes again. On the second sheet it checks that the data cell at row 3, column 2 still holds 47 and reports BorderThin as its left border. The value check guards against the rethrow breaking a refresh that used to pass silently.